On the booking catalog screen, tapping favorites while logged out opens the login sheet, but after the user logs in nothing more happens. Favorites should open on their own once login succeeds, so the user does not have to tap again.

The catalog fragment's Toothpick scope binds only GetCategoriesUseCase to PreorderCatalogInteractor. Nothing in this scope gives the presenter and the login sheet started from LoginPhoneFragment a common object. So the presenter has no way to learn that a login it started has finished, and the favorites action is dropped. The cart screen has the same need for "place order", and its module now creates one CallbackLoginCoordinator and binds it twice.

I follow that pattern. I create a single CallbackLoginCoordinator inside the module's init and bind it with toInstance under both LoginCodeCoordinator, for the login side, and CallbackLoginCoordinator, for the presenter. Binding the class with to() would probably give each injection point its own instance and break the link. That makes a single instance shared inside this scope the key point.

The presenter and the login flow probably still need changes to register and fire the callback. I still need to check that the login sheet really resolves from this scope. A test should check that both keys resolve to the same object and that a successful login opens favorites.